On the my-score screen, tapping the score-rule entry before the score summary has loaded (for example when the server is unreachable) should not crash or open a broken rule page. It should simply do nothing until the summary is there.

MyScoreActivity.ScoreRule probably builds the intent for the rule web page from data in the score summary the screen fetches on start. When that fetch fails, the summary is never set. ScoreRule then likely dereferences null, or starts the web activity with missing data. Either way the user gets a crash or a useless page. The normal path opens the rule page at the server's pages/rule.html, and that must keep working. I could disable the entry until the summary arrives. But a plain early return in ScoreRule when the summary is absent is smaller and covers any caller. The Call handlers in AppointDetailActivity and BangDetailActivity get the same guard when their detail is missing, so the screens behave alike.

The test signs in, takes the server down with CoachServer.down(true), and starts MyScoreActivity. It calls ScoreRule(null) directly, since the view argument is unused, and asserts that no next activity was started. The existing test that opens the rule page stays as it is, to show the normal path is unchanged.